The end-to-end tests create their AppRun harness by hand, so nothing tears it down or checks it between tests. State from one test can leak into the next. Every test class should have the harness set up and cleaned up around each test the same way, so that tests stay independent.

Right now HomeJobsTest holds its harness in a private final field named app, built once per test instance. JUnit knows nothing about it, so whatever AppRun would do before or after a test never runs. AccountJobsTest is worse: each method builds its own AppRun, and registerOpensHome even builds a second one inline. I am probably turning AppRun into a JUnit rule elsewhere in the project, so the fix here is to mark the field with @Rule. JUnit requires rule fields to be public, so the private modifier has to change to public. I also need the org.junit.Rule import. None of the test bodies change. They keep calling app the same way.

The other job test classes need the same treatment, and so does the new custom-device test. I chose a rule over @Before and @After methods repeated in every class because a rule keeps the lifecycle in one place. Since each test gets its own fresh rule instance, I will check that AppRun's apply step still needs a look so the sign-in state and the cloud fixtures reset correctly. Lists can also show devices left over from other tests, which is why the row lookup in AddDeviceJobsTest now scrolls through the whole adapter.